In Cash Pot, and in Money Time too, a holiday in the config that falls on today disables Continue and shows the no-draw notice. But as soon as the player enters a valid bet amount, Continue becomes enabled again, so a bet can still be placed on a day with no draw. Separately, typing an amount that is not a whole number (such as "1o0") and then picking a ball can crash, instead of being treated like the text watcher treats it. Going back and reopening the game also appears to duplicate the draw and bet choices.

Right now the holiday check in the config-loading code calls btnContinue.setEnabled(false) a single time and records nothing. Later, when the amount text watcher accepts a valid amount, it clears the error and calls btnContinue.setEnabled(true) with no condition, which undoes the holiday block. I'll keep a noDrawToday field that the holiday check sets. The watcher will then enable Continue only when that flag is false. Money Time has the same flow, so it gets the same field and guard. I prefer a stored flag to re-checking the holidays inside the watcher, because that would parse dates on every keystroke and copy the date logic.

parseBetAmount removes the currency marker, returns 0 for empty text, and otherwise calls Integer.parseInt directly. Anything that isn't a whole number throws NumberFormatException. By its own comment, the text watcher already treats such text as 0. So I'll catch the exception and return 0. A bad amount then reaches the same "too low" validation and Continue stays disabled, rather than crashing when a ball is picked afterwards. Money Time's parseBetAmount gets the same fix.

When the view is created again, the config is loaded again. The draws, drawsValue, bets and betsValues lists are probably kept on the fragment, so each load appends another copy of every entry. I'll clear all four lists before refilling them, which keeps spinner positions lined up with the value lists. Tests should cover three things. First, set the clock to a listed holiday, open both games, and check Continue is disabled before and after entering 100. Second, in each game, check that "1o0" shows the too-low error and leaves Continue disabled, and in Cash Pot check this after tapping a ball.